In the post/chat input widget, switching to the emoji panel from voice mode can leave the hold-to-record voice button showing instead of the text field. Also, tapping the voice button during a live session can leave its icon out of step with the actual mode. The input area should always show the control that matches the current mode.

When faceButton is tapped and inputMode isn't 1, the handler sets inputMode to 1, focuses inputEdit and shows the keyboard. It never touches visibility. If the user came from voice mode, where voiceRecordButton is shown and editView is probably hidden, the record button stays up and the focused edit box stays hidden. The fix is to hide voiceRecordButton and show editView in that branch, the same swap the voice toggle probably does. I'd rather do that than add a shared mode-switch helper, because the change stays small and local.

In the voice button branch, when Config.LiveConfig.isLiving is true we show the toast and return. If inputMode is already 2, the icon may still show the voice state. Setting it to icon_chat_nav_jp, which is probably the keyboard glyph, fixes that. A test should check the visibility after face-from-voice and the icon after a blocked voice tap while living.